The label style type in the lightspeed layer package is being renamed across the labeling code, and the label iterator still refers to the old `LabelStyle` name. Once the rename lands elsewhere, this class will no longer compile or line up with the placement, parent-resolution and elevation helpers it calls. The iterator should use the renamed type everywhere it currently uses the old one. Label placement, parent lookup and elevation resolution should behave exactly as they do today, so the labeling module builds cleanly as one consistent whole.

Today `LabelIterator` imports `com.luciad.view.lightspeed.layer.LabelStyle`. When a label needs placement, the iterator fetches that style from `renderContext.getLabelStyle`. It passes the style to `LabelAnchors.acquireContextNoLocation`, then threads it through `findParent` into `parentResolver.resolveStyle`, and through `computeElevationMode` into `ElevationModes.resolveAltitudeMode`. The type is now called `PaintState` in the same package. Sibling code already uses the new name: the candidate iterator, `CurvedPathLabeler`, `RulerSegmentBuilder` and `ElevationModes` itself. So the old references here will probably stop compiling.

The fix is a pure type rename. I swap the import and change the type of the local `style` and of the `style` parameters on `findParent` and `computeElevationMode`. Variable and method names stay as they are. I don't want to add an adapter or keep the old type as an alias, because the other labeling files switch outright and a dual type would only blur the API. I also leave the method bodies untouched. `findParent` still returns null when the resolver throws or yields a non-Label, and `computeElevationMode` still reads the style properties map and delegates.

I need to check that `renderContext.getLabelStyle` returns the renamed type; it probably does, given the sibling iterator assigns it the same way. I also need to confirm that `LabelAnchors.acquireContextNoLocation` and `resolveStyle` accept it, and that no other file still imports the old name. A test should show unchanged behaviour: placement parameters, parent resolution returning null on failure or a non-Label result, and the same elevation mode for a given label, all with the renamed style type.